After a photo backup's mirror sync finishes on a background thread, the follow-up work (reading the mirror's time index, taking the snapshot, saving the result) is switched to the main thread. That can stall the UI, so it should stay off the main thread.

In PhotoBackupHelper, createMirrorPath hands back a mirrorPath. A coroutine launched on Dispatchers.IO runs the sync, then does withContext(Dispatchers.Main) to call mirrory.timeFs() and fetch the zalleLia snapshot from ZalleLiaManager. Those calls probably touch storage, so running them on Main risks jank or an ANR. Nothing in that block visibly needs the main thread, and besides the log line it also saves the result. Whether anything later in the block touches views or main-bound callbacks still needs a look.

The least disruptive fix keeps the withContext block and swaps its dispatcher to Dispatchers.IO. I update the log text and the comment above it to match. Dropping the withContext and inlining the body would also work, but it is a bigger edit to the structure. A test should confirm that timeFs and the snapshot read run on a non-main thread and that the result is still saved.